When an album is opened while the photo service cannot be reached, the item detail screen crashes instead of telling the user what went wrong. It should show the usual offline error dialog, the same as for other connection failures, so the user understands the failure.

In the response callback of MyPhotoItemDetailFragment, once the earlier handling is done, the code checks that resultCode is neither ERROR_OFFLINE nor ERROR_MAINTENANCE and then switches on resultCodeText to pick apart answers such as "NSSCS00001". When the request fails without any answer from the server, probably an ERROR_NETWORK or ERROR_FATAL result, there is no code to read and resultCodeText is null. A Java switch on a null String throws a NullPointerException, so the screen dies before the failure is reported. The simplest fix is to add a null check on resultCodeText to the existing guard. I prefer that over listing more result codes to exclude, because any other no-answer failure is covered too. I still need to check that the error dialog for these cases is shown earlier in the callback and not only inside the switch.

For the test, I stop the stub server, open MyPhotoItemDetailActivity on an album group, wait, and assert that the latest dialog shows error_message_offline.